In the funding-source screen, the law combo box stores law numbers in masked "####/####" form, so the saved value probably doesn't match the raw identifier. Also, after the key is computed, the save continues even when it should stop, which affects other records' approval flags. Both should behave correctly.

When the law combo is filled, each CampoValor gets the label (law text plus Global.getTipoLei of the type) and a value of Util.mascarar("####/####", qry.getString(1)). That value is probably what gets saved or compared against the law key elsewhere, so the slash-formatted string won't match the raw column value. I'll store qry.getString(1) as it is. The label is the only thing users see, so display doesn't change. Code that reads the combo value and expects the masked form still needs a look.

In the save routine, a branch computes a new key into n_chave and appends it to chave_primaria_valor. When that branch isn't taken, execution falls through to the block that unchecks approval on the other items with the same revenue source when chkAprovado is selected. I'll add an else that returns, so that block only runs on the path where the key was assigned. A test should check that the path that now returns leaves other records' approval untouched.